Helpers that return the application context are called through single-letter names such as `UIUtil.a()`, and `VibrateUtil` has the same problem. At call sites like `LocationHelper`'s permission checks, a reader cannot tell what the call does without opening the helper. We want callers to use descriptive, self-explanatory names so the code is easier to read and maintain, with no change in behaviour.

In `LocationHelper`, `getLastKnownLocation()` passes `UIUtil.a()` to `ContextCompat.checkSelfPermission` for both the fine and the coarse location checks. `e()` stores `UIUtil.a()` in `mContext` and returns early if it is null. Both uses expect a Context, so the accessor can be called `getContext()` here. The logic stays the same: lostApiClient must be non-null and both permissions granted, and a null context still means no updates are requested. The accessor's nullability has to be kept, or the `?: return` becomes meaningless.

The rename reaches across the project. The database callers (Account, Purview, UserInfoModel and the presenters) and `RecordSendView` all call `UIUtil.a()` for the context, and `VibrateUtil.a` becomes `vibrate`. `UIUtil.a(10.0F)` in `RecordSendView` is a different overload, probably a dimension conversion, and stays as it is for now. Every call site has to change together, or the build breaks. The main check is that the project compiles. A quick manual check that location permission handling and the fallback on a null context still work would be enough, since no logic changes.